The battery monitor and its status and health enums compare against bare integers: plug types 2 and 4, Calendar fields 11, 12 and 7, and status and health codes 1 through 7. The meaning of these numbers lives only in comments, or nowhere. Replace them with the named Android platform constants so the code is readable and cannot quietly drift from what the platform defines, with behaviour unchanged.

In BatteryMonitor, the plugged check compares against BatteryManager.BATTERY_PLUGGED_AC but then against the literals 2 and 4. The comment says those mean USB and wireless. Both the lastCharged packing and the currentTime computation call Calendar.getInstance().get with 11, 12 and 7, which are labelled hour, minute and day of week only by comments. The ChargingStatus and BatteryHealth enums are built from literal codes, and their fromCode switches use the same literals. BatteryHealth even carries a note that the switch must be kept in step with the constants. I am swapping each literal for the matching named constant: BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS, Calendar.HOUR_OF_DAY, MINUTE and DAY_OF_WEEK, and the BATTERY_STATUS_* and BATTERY_HEALTH_* values. Field 11 is HOUR_OF_DAY, not HOUR, so the 24-hour packing (14:35 giving 14353) is kept. The enums need an android.os.BatteryManager import.

I am not restructuring anything else. The separate getInstance calls per field could in theory straddle a minute boundary, but that is a separate issue and I leave it as is. The constants are compile-time ints, so they remain valid case labels in the switches. A test should pin down a few things. fromCode should map each platform status and health code to the same enum as before, and unknown codes should still fall back to UNKNOWN. The packed time value for a fixed calendar should be unchanged. Each of the three plug types should still update lastCharged.